MainScreenTest, StudyCircleTest and ScholarHomeTest each keep their own private wait-until helper. The limits differ (20, 40 or 10 idle rounds), and only some of them fail when the wait runs out. These tests should all wait the same way, with one time limit and a clear failure when a condition never holds.

MainScreenTest already statically imports everything from AppTestSupport, but its private until(BooleanSupplier) is declared in the class itself, so it wins over the shared one. It idles at most 20 rounds and then returns quietly, even if the condition never held. StudyCircleTest asserts after its 40 rounds. ScholarHomeTest gives up silently after 10. AppTestSupport.until already does what I want: it runs for up to ten seconds and throws "condition not met". The plan is to delete the private copies and have each test import the shared one explicitly.

The shared helper takes BooleanSupplier, but the StudyCircleTest and ScholarHomeTest lambdas may need to throw. So I switch it to Callable<Boolean> and let it throw Exception. MainScreenTest's boolean-returning lambdas still fit through boxing. Its callers now have to allow Exception rather than only InterruptedException; that needs a look at each call site.

Waits that used to time out quietly will now fail, so any test that was passing by accident will surface. A test should pin down three things: a condition that is already true returns without idling, one that becomes true later returns, and one that never holds throws the AssertionError.